When the app checks whether a creator is live elsewhere, it puts each platform handle straight into the query string of the check_extern_live.php request. If a handle contains spaces, "&", "#", "+", non-ASCII letters or similar characters, the request comes out malformed, and the live status is wrong or missing. Each handle should reach the server exactly as entered.

Right now buildLiveCheckUrl starts from baseUrl plus "/api/check_extern_live.php?" and appends one entry per handle. It walks platforms.tiktok, youtube, twitch and kick in that order, writing keys like "tiktok[]=" and putting "&" between entries. The handle goes in raw. So a handle with "&" in it splits into an extra parameter. A "#" cuts off everything after it as a fragment. A "+" or a space gets read back as something else. The fix is to percent-encode each handle value before appending it. I'll use android.net.Uri.encode, because it encodes all reserved characters except "!", "'", "(", ")" and "*", and encodes spaces as %20 rather than "+", which PHP decodes correctly in either form. URLEncoder would also work, but it needs a charset and a checked exception. Rebuilding the whole URL with Uri.Builder would change how the "[]" in the keys is written, so I'll keep the keys literal.

The order, the separators and the trailing "?" when there are no handles all stay the same. I'll update the comment to say the values are encoded. Tests should pin that a handle with "&", "#", a space or umlauts comes out percent-encoded, and that plain handles stay unchanged. Because Uri needs Android, these probably need Robolectric or an instrumented test.